When a SaveSeekAttributeRequestEvent is built with a weight, that weight is dropped and the event still carries 0 unless someone later calls setWeight. Seek attribute saves should send the weight the caller passed in, so preferences are weighted as intended.

The three-argument constructor of SaveSeekAttributeRequestEvent takes attributeType, answerIds and weight. It assigns mAttributeType and mAnswerIds but never touches mWeight. The field therefore stays at 0, as the setter's doc comment says, until setWeight is called. Callers who pass a weight to the constructor probably expect it to be used, and the request goes out with 0 instead. The fix is to assign mWeight = weight in the constructor. Requiring every caller to also call setWeight would leave the constructor parameter misleading, and removing the parameter would change every call site.

setWeight stays, so a later call still overrides the value. The doc comment claims mWeight starts at 0 and changes only through the setter, so I am updating it to say the starting value can also come from the constructor. A test should build the event with a non-zero weight and check that the weight getter returns it without any setter call. It should also check that a later setWeight still replaces that value.